The REST client misbehaves in three ways. When the server answers with any code other than 200 and sends no body, or answers 201 or 204, the caller is told the code was 404 instead of the real one. Request bodies sent by the POST method and by the method that sends form parameters lose every character outside ASCII, so accented text arrives damaged, while PUT already sends UTF-8. And if the server accepts the connection but never answers, the call waits forever. Callers need the real status code, intact text, and calls that end.

In get, post, put and the method that writes params, every request sets a 30-second connect timeout through TIMEOUT but no read timeout. The comment in get says so: only connecting is limited, and reading the response uses the default. On HttpURLConnection that default is no limit. A server that accepts the socket and then stalls leaves the caller blocked in getResponseCode() or in the reader with nothing to end it. Since the branches already treat TIMEOUT as the acceptable wait, I'll apply the same value to the read timeout in all four methods. It limits each wait for data, not the whole exchange, and the comment in get needs to say that.

The 404 problem comes from how the non-200 branch reads the body. It wraps con.getErrorStream() directly in an InputStreamReader. getErrorStream() returns null when the server sent no body. It also returns null for codes below 400, such as 201 or 204, because there the body comes from getInputStream(). A null stream makes the reader constructor throw, and the existing comment notes that the catch then reports "404", so the real code is lost. I could null-check at each of the four call sites, but that repeats the same branching four times. A small private static helper is cleaner. It takes the connection, returns getInputStream() below 400 and getErrorStream() from 400 up, and falls back to an empty ByteArrayInputStream when the stream is null. Choosing by code matters: for 4xx and 5xx, getInputStream() throws, so I can't just try the input stream first. With an empty stream the reader loop ends at once with empty output, and the code of the connection stays whatever the server sent. What each branch then does with that code and text is unchanged.

The encoding problem is in post() and the params method. Both use DataOutputStream.writeBytes(), which keeps only the low 8 bits of each char. The existing comments admit the body must be ASCII to arrive unchanged and point out that put() encodes UTF-8. I'll write data.getBytes("UTF-8") and params.getBytes("UTF-8") through the same DataOutputStream, which keeps the flush and close as they are. Rewriting these methods around a writer, as put() may do, would change more than needed. The request's declared content type stays as it is. Whether the server decodes form params as UTF-8 probably needs a quick check on the backend side.

A few edge cases. A 201 or 204 still goes into the non-200 branch, because the condition stays `!= 200`. The difference is that its body, if any, is now read instead of throwing. A 3xx that isn't followed also goes through the input stream, which is fine. The helper calls getResponseCode() again, but the connection caches it, so nothing is sent twice. The helper declares IOException, which the surrounding try blocks already handle.

The test support gains a loopback HttpServer helper that answers every path under /api/ with a chosen code and body, where a null body means none is sent. Tests should point the client at it and pin down three things. A 500 or 404 with no body keeps its real code. A 201 or 204, with and without a body, is reported with its real code rather than 404. A POST or params body containing accented characters arrives at the server byte-for-byte as UTF-8.

The read timeout is harder to test. A stalling handler would hold a test for the full 30 seconds unless TIMEOUT can be lowered, so I'll probably leave it to review rather than add a slow test.